The mall service implementation has fallen out of step with its service contract and the Retrofit API it calls. Several methods no longer match the names the services interface now declares. Two API calls, the return-operations lookup and the JSON submit, also use methods the API now names differently. As a result the mall module does not build, and callers that go through the service contract cannot reach these requests. The implementation needs to match the current contract and API. Every request must still go to the same endpoint with the same arguments and payloads as it does today.

MallImpl implements MallServices. Each method builds MallApi through NetWorkManager and wraps the result in DefaultTransformer. Today getGoodsComments calls getReturnOperations, and submitJsonRequest posts through postJsonRequest. Because every method carries @Override, the interface probably now declares getHomeBanner, getCartList, getBrandInfo, getCouponList and validateCart. It no longer declares getPointsMallHomeBanner, getSecKillOrderDict, submitJsonRequest, addToCart and updateCartItemsPage. MallApi probably exposes getReturnApplyOps and submitRefund in place of the two old calls. I should confirm both against the interface and API files before editing.

I am renaming the methods in place and pointing the two calls at the renamed API methods. I am not adding extra methods or keeping the old names as delegates. With @Override, a stale name is a compile error, and kept aliases would leave two names for one request. The method bodies stay as they are. getHomeBanner still reads the "mall_pay_types" pay dict. getCartList still calls getPayTypesQuaternary with "seckill_order" and "order". getBrandInfo still sends ParamsUtils.toJsonBody(json), now to submitRefund. getCouponList still sends cartNumJson through MallApi.addToCart, and the comment about num, skuId and selected stays true. validateCart still pages getAfterMarketListPage.

Several new names do not describe what the bodies fetch. The banner getter reads a pay dict, and the coupon getter adds to the cart. I am not settling that here, but it needs a look with whoever owns the contract. Every caller of the old names elsewhere in the project also has to move to the new ones. A test should pin each renamed method to its unchanged endpoint and arguments. For example, getCouponList(3, 10L, 1) should produce {"num":3,"skuId":10,"selected":1}, and getGoodsComments(orderSn) should pass orderSn through unchanged.